The password-change screen sends device commands using bare numbers: 818 to change the password, and 816, 808, 810 and 928 to re-query the camera once it has reconnected. Whoever reads or maintains this code cannot see what each request is without looking the numbers up. A wrong digit would also go unnoticed. Each call should name the request it sends, in the same way the payload builders from AVIOCTRLDEFs are already named. The bytes sent to the camera must stay exactly as they are today.

Today the password handler calls mCamera.sendIOCtrl with the literals 818, 816, 808, 810 and 928. The payload beside each literal is built by a clearly named AVIOCTRLDEFs helper: SMsgAVIoctrlSetPasswdReq, SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq, SMsgAVIoctrlGetAudioOutFormatReq and SMsgAVIoctrlTimeZone. The command type, though, is only a number. Nothing in the call ties 818 to the set-password payload, so a mismatch between type and payload would be hard to spot in review.

I want to use the IOTYPE_ constants on AVIOCTRLDEFs, because that is where the message structs already live, and not declare private constants in this activity. The set I expect to use is IOTYPE_USER_IPCAM_SETPASSWORD_REQ, DEVINFO_REQ, GETSUPPORTSTREAM_REQ, AUDIOOUTFORMAT_REQ and GET_TIMEZONE_REQ. I still need to open AVIOCTRLDEFs and check that each one exists and holds exactly 818, 816, 808, 810 and 928. A constant with a similar name but a different value would quietly change what the camera receives.

Nothing else changes. The old password still comes from mDevice.viewPassword before it is overwritten with NewPass, as the existing comment requires. The reconnect sequence of disconnect, connect and start also stays in the same order. Because the only change is swapping literals for constants, a useful test is a small check that each constant equals its former number. An end-to-end check that a password change still reaches the device, and that device info, stream support, audio format and timezone come back afterwards, would add confidence. It would most likely need a real or mocked camera.